The URI-parsing helpers in OssFile, getFileSizeByUri and getFileIdByUri, use opaque local names like n1, n2 and n3. That makes it hard to tell which slash each index marks and what substring gets parsed. Readers have to trace the index arithmetic by hand. The locals should have names that say what they mean. Behaviour and return values must stay exactly as they are.

In getFileSizeByUri, n1 is the position of "//", n3 is the last '/', and n2 is the '/' before that one. If n2 sits immediately after n1 (the "oss://1234/" case in the comment), the method returns -1. Otherwise, when n2 and n3 are both non-negative, it parses the long between them. In getFileIdByUri, n1 is advanced past "//" and n2 is the next '/', and the text between them is parsed as the id. I'll rename these to schemeSep, lastSlash and prevSlash in the first method, and idStart and idEnd in the second.

I'm deliberately not tightening the parsing itself. Adding bounds checks or catching NumberFormatException would change observable behaviour, and this is meant to be a pure rename. Every comparison stays as it is, including the `schemeSep + 1` check and the `lastSlash - 1` offset. The matching cleanup in UploadFileUtil (bucketName, callbackUrl, callbackBody) is the same kind of rename. A test should pin down that "oss://1234/" still yields -1 for size, and that a well-formed URI still gives the same id and size as before.